The chat cell models, such as the gift request cell, are written against short, unclear type and method names: D, O, h, u, w, x and L, plus types in the g0.a.a package. Nobody can tell from the code which library contract each override fulfils. That makes the cells hard to review and easy to break when the Epoxy dependency changes. The gift request model and its sibling message models should be expressed in terms of Epoxy's own public names. Their behaviour must stay exactly as it is: binding, validation, equality and how they join a controller.

AskGiftMessageModel extends GiftAgreeCell and implements g0.a.a.v over GiftAgreeCell.GiftAgreeHolder, along with AskGiftMessageModelBuilder. It holds four listener fields typed as e0_2, g0_2, h0_2 and i0_2. Its overrides are D(long), which sets the id and returns this, and O(), which builds a new GiftAgreeHolder. The h and u overrides run validateStateHasNotChangedSinceAdded with the during-bind and before-bind messages. w(controller) calls addInternal and then x(controller), and L(holder) does nothing. The method bodies are plain; the problem is the names. A reader cannot see that D is the model id setter, that O is holder creation, that h and u are the post-bind and pre-bind hooks, or that w is the add-to-controller step.

I want to state each of these against Epoxy's public API. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. D becomes id(long) returning EpoxyModel, and O becomes createNewHolder(ViewParent). h and u become handlePostBind and handlePreBind, the latter taking an EpoxyViewHolder. w becomes addTo(EpoxyController), which calls addWithDebugValidation, and L becomes unbind. A local alias layer would only add a second set of names for people to learn. Renaming in place keeps every body otherwise identical, so the validation message text, the chaining return of this, and withId delegating to super.id all stay the same. createNewHolder can declare the concrete GiftAgreeHolder as its return type, which is tighter than before. It takes a parent argument that it does not use.

This cannot be done in one file. TextMessageModel, VoiceCallMessageModel and VoiceMessageModel2 follow the same pattern and have to move together. The superclasses, including GiftAgreeCell and TextMessageModel3, probably need to expose id, addWithDebugValidation and validateStateHasNotChangedSinceAdded under the new names, and that still needs a look. So do the builder interfaces and any controller code that calls these methods. If a superclass still declares the old names, the @Override annotations will fail to compile, which at least makes gaps loud.

Two details deserve care. First, I carry the listener types over one to one from the current declarations. The field called visibilityStateChangedListener ends up typed OnModelVisibilityChangedListener, and visibilityChangedListener is typed OnModelVisibilityStateChangedListener. Those field names do not line up with their types, which still needs a look. Second, the withId Javadoc still says "Same effect as D", which becomes stale once D is gone. The unchanged equals and hashCode sections further down should keep comparing the same fields listed in the class comment.

A test should show four things. id(long) and withId(long) return the same instance and set the id. createNewHolder returns a fresh GiftAgreeHolder on each call. addTo registers the model with an EpoxyController. Mutating a field after adding and then binding triggers the before-bind validation message unchanged. An equality check over senderId, giftImageUrl, giftTotal, description, onAgreeClick, sendByCurrentUser, clickListener and isVip would confirm that nothing else moved.